The parameter names in the item-local contract interface are misleading. `doLoadMap` calls its two path arguments `language` and `imageUrl`, and the hot-line, recommend-line and exhibits-page methods use `itemId`, `id`, `page` or `source`. Names should say what is actually passed, so readers and implementers aren't misled.

The presenter implements `doLoadMap(pavilion, mappath, gzoomPath)`. The first path goes to `loadMapTask` as type 1, and the second goes to `loadGuideMapTask` as type 2 after the first succeeds. The interface still says `language` and `imageUrl` for these. Someone writing a new caller could reasonably pass a language code there. The hot-line, recommend-line and exhibits methods on both View and Presenter also mix `itemId`, `id`, `page` and `source`. As I understand it, each of them is keyed by the pavilion, like `updateLoadMap(int pavilion)`. I should confirm this against the implementations and callers before settling on `pavilion` everywhere.

This is a rename of interface parameters only. The signatures, types and order stay the same, so nothing that compiles today breaks. No implementation is forced to change, but I am aligning the presenter and fragment naming in the same pass. There is no new behaviour to test. The build passing, plus any existing check that the map loads before the guide map, is enough.